The composable content classes, including ScreenContent and the login, register and change-password form bodies, are typed against a set of unclear single-method interfaces instead of Kotlin's standard function types. The content lambdas expose a two-argument method called `g`, and callbacks are cast to one- and zero-argument variants with equally unclear names. Kotlin callers and Compose APIs that expect ordinary function values cannot take these classes directly, and the code is hard to follow. These classes and their callbacks should behave as standard Kotlin function values of the right arity, with no change to what the screens render.

Today ScreenContent implements G1.e_2, and all of its behaviour sits in a two-argument method `g(Object, Object)`. It switches on `kind` to draw the email-verify screen, the phone-verify screen, the draft attachment row, the group create bar, or the update fallback. Inside each case, remembered callbacks taken from `composer.G()` are cast to G1.c_2 when they act as one-argument functions, such as the semantics lambdas passed to `A0.l_2.b` and the text-field change handlers. They are cast to G1.a_2 when they act as zero-argument actions, such as the button handlers passed to `TextBlock.primaryButton`, `Z1_2.i`, `Z1_2.k` and `Z1_2.b`. The kind-2 branch reads `store` and `flow` as retry and dismiss G1.c_2 values. RegisterFormContent, LoginFormContent and ChangePasswordForm follow the same pattern and also hold G1.a_2 fields such as `onSubmit`, `onDataInfo` and `onGoToLogin`.

These types are zero-, one- and two-argument function shapes, so the cause of the friction is simply that they are not the standard ones. I will make each content class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, so the class itself is a valid `(Composer, Int) -> Unit`-style value. Every G1.c_2 cast becomes Function1 and every G1.a_2 cast becomes Function0. The fields and constructor parameters in the form classes change type to match. The class comment on `kind` currently says "G1.c_2 functions" for retry and dismiss, so it needs the same wording change.

One alternative is to keep the G1 types and have them extend the Kotlin interfaces, or to wrap instances in adapters at the call sites. I prefer not to. Extending would leave two names for the same concept and keep the `g` method alongside `invoke`. Adapters would add an allocation per recomposition and could break the `composer.G()`/`a0` remember pattern, because a fresh wrapper is never equal to the stored one. Switching the declared types directly keeps the remembered objects identical.

The main risk is at runtime, not at compile time. The casts stay unchecked until execution, so every object that reaches them must really implement the Kotlin interface. That covers ActionFunction, ActionCallback, DismissCallback, PhoneActionCallback, NavigationLambdas, ContextCallback, and whatever H1.h_2 subclasses back the function references such as `onPhoneChange`, `onResend` and `onLogout`. I still need to check those classes and H1.h_2 itself, and update them where needed. Otherwise a button press or the first composition throws ClassCastException.

The receiving signatures must also change. That includes `TextBlock.textField`, `TextBlock.primaryButton`, `CoroutineUtils.passwordField`, `Z1_2.i/k/b` and `A0.l_2.b`, plus whatever invokes these content objects through `g` today. Any remaining caller of `g` would no longer compile, which helps surface them. The kind-2 caller that supplies retry and dismiss must pass Function1 values.

Tests should build ScreenContent for each kind, at least the email and phone cases. They should invoke it through the Function2 interface and confirm it composes without cast failures. The phone case runs either the change-number branch or the code-entry branch, so both need coverage. The tests should also check that tapping the verify, resend, send-SMS and submit buttons reaches the view model callbacks. They should cover the form classes too, including that `onSubmit` and `onGoToLogin` still fire when passed as Function0.